The base activity's prompt helper is getting a new name across the app, and this attendance screen still calls it the old way, so it will no longer build. The screen should keep showing the same "network not connected" prompt when offline.

This attendance screen checks isNetworkAvailable() in two places. The first is on opening, where offline it shows only the blank grid for the current month plus a tip, and otherwise hides the next-month arrow and requests data. The second is after a month's adapter is set on gridView, where offline it shows the tip, and otherwise builds queryStr and queries. Both tips go through showTip with R.drawable.bg_prompt_tip and R.string.network_not_connected. The same helper is being renamed to showToast in InviteFamilyAct, CourseContentFragment and YouErClassPhotoDetailAct. So the base class probably exposes the prompt under the new name now, and the old calls here would stop compiling.

I'll switch both calls to showToast with the same drawable and message. That is a pure rename, and the offline branches still skip any request. I would rather not add a showTip alias in the base class, because the other screens are already moving to the new name. I still need to search this file for any other showTip call, and the project for leftover showTip calls or other renamed base members such as getAppPrefs. A quick check should confirm that going offline on open, and offline when changing month, still shows the prompt and sends no request.